Theme colours are looked up everywhere by bare numeric keys such as 3, 5 or 16, so nobody reading the code can tell which colour is meant. Wrong slots are easy to pick and hard to spot in review. Each lookup should say which colour it means, with no change to how anything looks.

Right now the theme preview drawable in PageThemes outlines itself with `colors.get(3)`. Its `COLORS` table tints the `ELEMENTS` drawables with the keys 2, 1, 16 and 4. The doc comment even says "theme color 3", which tells a reader nothing. The same habit runs through `GroupedListAdapter`, `CompactCompoundButton`, `SettingHeaderView` and `ColorSelectionActivity`. There the keys 1, 3, 4, 5, 9, 16 and 30 stand for main background, separators, text, icons, the other header background, header icons and the marked colour.

I'll swap each literal for the matching named constant on `ThemePrefs`, such as `COLOR_SEPARATORS`, `COLOR_BG_HEADER_SCREEN`, `COLOR_BG_MAIN`, `COLOR_HEADER_ICONS` and `COLOR_TEXT`. I'll also reword the comments to use those names. I'm not adding per-colour getter methods, because `getColor(int)` and the indexed `COLORS` array already assume int keys. Constants keep every call site and the preview's index-matching loop working as they are. The one hard rule is that each constant's value must equal the literal it replaces; otherwise colours shift without any error. A test should check, for each constant used here, that `getColor` on it returns the same colour as the old number. Any other callers still using literals need a look too, and files that don't yet import `ThemePrefs` need the import added.